The Wi-Fi availability check in the location class crashes on devices that have no Wi-Fi hardware, or where the system returns no Wi-Fi network info. In that case it should simply report that Wi-Fi is unavailable, so location handling continues instead of failing.

Right now isWifiDisponible asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls isAvailable() and isConnected() on it. getNetworkInfo can return null when the device has no such network type, so on those devices the method throws a NullPointerException rather than returning false. The smallest fix is a null check on mWifi folded into the existing condition. Short-circuit evaluation then makes a missing NetworkInfo yield false, and the meaning for devices that do have Wi-Fi stays the same. Moving to a newer connectivity API would be a bigger change than this bug needs.

isDatosDisponibles also gets a NetworkInfo from the ConnectivityManager. I still need to look at it for the same unguarded dereference. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert false. It should also confirm that available-and-connected gives true, and that available but not connected gives false.